A call that comes in over the remote bridge always runs in the server's own session, so work done on behalf of a console or cluster member loses who the caller is: the user, business unit, language and workstation are the server's, not the caller's. A call should be able to carry the caller's session and run in it, filled in from the REST lookup cache exactly as a REST request's session header is today. A call that carries no session should keep running in the server's session. This matters for operations like the pallet login, which report the caller's user and business unit.

Today the session header interceptor builds a request's session itself. createSession turns the RestSessionDTO into a Session. It then replaces the business unit, system user profile and workstation with entries from RestAppServerCache. It takes the language from the cache when the DTO carries one with a positive ID, else the user profile's language. It sets that language both as current and as the menu language. Any failure is only logged through ExceptionHandlerServer, and the partly filled session is still pushed onto the current session stack. The remote bridge needs the same construction. Copying the private helpers would give two places that can drift apart, so I'm moving the logic into RestAppServerCache as a public createSession. The cache already holds every lookup it uses, and both the interceptor and the bridge's invoke can reach it as a bean. The interceptor shrinks to a single call, and its imports of BusinessUnit, SysUserProfile, Language, Workstation and ExceptionHandlerServer go away.

The behaviour has to stay exactly the same for REST. The order stays business unit, user, language, workstation. All four stay inside one try, so an early failure leaves the later fields as the DTO set them. The language fallback still reads the user profile that was just set. On the bridge side, RemoteInvocation gains an optional serializable RestSessionDTO, with the old constructor passing null. invoke starts the created session when one is present, else the server session. The proxy factory probably needs an overload that takes a session, and RemoteBridgeProxy still needs a look.

A test should go over real RMI. It stores a plant, a business unit and a system user, then reloads the REST cache. Through a proxy carrying a DTO with those IDs, it calls pallet login. It then checks that the returned user name, full name and business unit code are the caller's and not the server's.